In the recommend feed, ads whose type falls back to the default ad type are not handled like the other express (native template) ad types. They get no express row and no holder reuse, so they do not render properly. Separately, an express ad view still attached to an earlier row is never moved into the row now being bound. That row keeps showing stale content or stays blank. Default-type ads should render like the other express modes, and every bound row should show its own ad view.

Right now the adapter groups several TYPE_AD_IMAGE_MODE_* values into one express-ad path. That path looks up the ExpressHolder from the view tag, inflates listitem_csj_ad_native_express when there is no view, and on bind casts the item to TTNativeExpressAd and places its express view in expressAdHolder.container. TYPE_AD_DEFAULT is in none of these three switches, so a default-typed ad never gets this handling. I add TYPE_AD_DEFAULT to all three. Adding it to only some would break things: a default row could be inflated with no tag lookup, or bound with no matching layout.

The second problem is the attach guard. It only adds the ad view when getParent() is null. If ListView recycling or a rebind leaves that view inside another row's container, the guard skips it, and the current row keeps whatever it had before. The existing comment says this outright. I change the check to "parent is not this holder's container", and I detach the view from its current parent before emptying our container and adding it. A view can only have one parent, so I can't just call addView without removing it first. Taking the ad view away from the stale row is acceptable because the ad belongs to the row now being bound. When the view is already in our container, nothing changes and we avoid a needless re-layout.

A test should bind the same TTNativeExpressAd to two recycled rows and check that it ends up only in the second container, with no IllegalStateException. A second test should bind a TYPE_AD_DEFAULT item and check that it inflates the express layout and shows the ad.